The announcer sometimes speaks an earlier event's message when the current event should be silent. A caller who is not on the announcer list, or an SMS arriving on a silent phone with the "speak on silent" setting off, makes the phone read out the previous caller's or sender's announcement. Each call, SMS or WhatsApp event should speak only its own message, and nothing at all when it is not meant to be announced. Otherwise users hear stale names and texts at the wrong moments.

Right now the application class keeps pendingMessage between events, and its comments say so. In the caller branch, the buildMessage block can be left early, for example when a saved contact gets no message under list 13. The code after that block still sets repeatCount and calls speak(pendingMessage), so it speaks whatever the last event left there. The SMS branch behaves the same way. When the ringer is silent and "SMSOnSilentMode" is off, and for ringer modes the branch does not list, the field is never assigned, but the branch still speaks it. The cause is state carried over between events, not a wrong condition.

I could make each early exit skip speak(). But there are many exits, and the utterance listener repeats pendingMessage, so a stale value would still be there for repeats. It is simpler to set pendingMessage to "" when the caller, SMS and WhatsApp announcers each start on an event. Every exit then leaves an empty message. I probably need to check that speaking an empty string produces no utterance. I will also rewrite the comments that describe the old carry-over.

For tests, the existing case where an unlisted caller heard "Call from 5550000 is calling" has to expect an empty result. A new case sets the list mode to the announcer list and adds a contact through AnnouncerListSecond, with a formatted number, "0412 555 019". It then rings that contact, which is announced, and then an unlisted number, which must give nothing. The SMS test gains a silent-ringer post that must not repeat the previous SMS.